A stop loaded from the database always reports false for both isOrder and isEvent, because the flags are worked out before Room fills in schedule_type. Stops should report order or event from their schedule_type. Scheduled events should still default to "event, not order" and keep letting callers change either flag.

In ScheduledStop, isOrder and isEvent are open vars whose initial values compare schedule_type against "order" and "event". Those initializers run at construction, when schedule_type is still null, so both flags stay false even after Room sets the column. The base class is moving to getters that read schedule_type on every access, case-insensitively. In ScheduledEvent, the flags are private fields named isOrder and isEvent. Hand-written isOrder()/setOrder() and isEvent()/setEvent() functions are marked as overrides and stand in for the base property's accessors. That pattern is hard to read and clashes with the property declarations. The simpler form is to override the properties themselves as plain vars with their own backing fields.

With that, ScheduledEvent keeps its defaults of isOrder false and isEvent true, and it ignores schedule_type, because its overrides replace the base getters. This is the behaviour the doc comment describes, so I update that wording. Java callers of setOrder, setEvent and the is-getters should keep working, since the JVM accessor names are unchanged. The other files that use these flags probably still need a check.

A test should confirm that a fresh ScheduledEvent reports isOrder false and isEvent true, and that assigning either flag changes it. It should also confirm that a ScheduledStop reports isOrder true once schedule_type is set to "Order" after construction.